The order status remote data source crashes when a response has no parsed body, which can happen on HTTP errors or empty replies. It should instead return a RequestResponse carrying the status code and raw error body, with the success body, request error and emergency message left empty.

Right now the response is converted by casting response.body() straight to a non-null OrderLegacy. Then requestError and emergencyMessage are read from it. Retrofit-style responses give a null body when the call is unsuccessful or the body is empty. In Kotlin that cast throws, so the caller never gets the status code or errorBody, which is exactly the information it needs in that case.

I'll cast to a nullable OrderLegacy and use safe calls when reading requestError and emergencyMessage. A missing body then gives null for successBody and for both converted fields. The code and errorBody are still passed through unchanged. This is smaller than adding a separate branch on response.isSuccessful, and it keeps the existing mapping in one expression. I still need to check that RequestResponse's successBody accepts null. A test should feed in an error response with a null body and assert there is no exception, the status code and error body are kept, and the other fields are null.